In the folder-organizing screen, several helper methods take a `Persistence.Folder` parameter called `folderName`, even though it is the whole folder object with both an id and a name. This gives confusing expressions like `folderName.name` and `folderName.id`, and makes it easy to think these methods work on a plain string. The parameter should be named for what it actually holds, consistently across the methods that pass it along. Behaviour must stay exactly the same: renaming, syncing, adding and removing stickers should all work as they do now.

Right now `listFolderStickers` gets a `Persistence.Folder` named `folderName` and hands that object on to `syncPackage`, `actionEndEdit`, `createAddItensDialog` and `actionConfirmDelete`. Each of these keeps the name `folderName` for its own parameter. The code then reads `folderName.name` to fill the label and the input. It reads `folderName.id` to load the sticker set through `Persistence.getStickerList`. It also passes the object whole to `Persistence.setStickerList`, `Persistence.updateFolderName` and `Persistence.convertToPack`. So the value is never just a name, and reading `folderName.name` next to `folderName.id` suggests the wrong type every time.

This matters most in `actionEndEdit`. There the code assigns `folderName.name = novoNome`, and the comment explains that the shared Folder object is changed in place so the sync and add listeners see the new name. With a parameter called `folderName`, that line reads as if it reassigns a string, which hides the point. Calling it `folder` makes the in-place change to the shared object obvious. It also makes clear why the click listeners in `listFolderStickers` capture the object rather than a copied string.

I considered a deeper change: pass only the id or only the name into these helpers. The code argues against it. `syncPackage` and `createAddItensDialog` are called from listeners set up once per folder view, and they depend on seeing the name changed through `actionEndEdit`. Passing strings would freeze the old name in those closures. The Persistence calls also take the full Folder. So I keep the object and only rename it to `folder` in all five method signatures and at every use inside them.

A few details need care. The anonymous `OnClickListener` classes capture the parameter, so it has to stay effectively final. A rename doesn't affect that, since only a field is assigned, not the variable. I need to check that no field or local called `folder` already exists in these methods, or the rename would shadow it or fail to compile. I'm leaving the text of the `syncPackage` log line ("folderName v2") as it is, because it is only a debug marker. Its concatenated value becomes `folder`, which prints the same object. The Javadoc for `listFolderStickers` and the others talks about folders in general and doesn't name the parameter, so it needs no edit.

Nothing outside these methods should change, because parameter names aren't part of any caller's contract. Still, I'll search the file for any leftover `folderName` that refers to one of these parameters, so I don't end up with half old and half new names. The calls into `Persistence` keep the same arguments in the same order.

Since behaviour should not move at all, tests should pin the existing flows. Renaming a folder to a non-blank, different name should persist it and leave later sync and add actions working with the new name. A blank name should restore the old text, and an unchanged name should skip the write. Removal with 5 stored and 3 selected should leave the list untouched. Sync should refuse fewer than 3 or more than 30 stored stickers. These pass before and after only if the rename is complete and faithful.